The activities that talk to the server use bare integers everywhere: 211, 341 and 342 for requests, 20095 to 20098 for network failures, and 110001 as the QR scan request code. The same numbers are copied between the place that sends a request and the handler case that reads its reply, and across several screens. Nothing ties them together, so one mistyped number would silently drop a reply or show the wrong error. Each number should be named by what it means and shared from one place, with no change in app behaviour.

Today AddCardActivity calls mNetObj.Common(211, datas) to fetch the door list, and calls netObj.Common with 341 to add a user and 342 to add a card. Its Handler then switches on msg.what with the same literals. It also handles 20095, 20096, 20097 and 20098, closing the wait dialog, re-enabling mSubmitView and showing the network, submit, IO or URL error toast. The camera touch listener starts CaptureActivity with the literal 110001. SyncActivity, DoorlistActivity, UpdateCardsActivity and EmailActivity repeat the same pattern. They use 211, 283, 263, 456, the four error codes, 110002 and 110003.

The real problem is that the request code passed to Common is the same number that comes back as msg.what. The pairing holds only by convention. A reader cannot tell what 342 is without opening NetInterface, and a typo on one side fails quietly. The switch simply falls through and no error appears.

I will refer to named static final int constants in every file. The request and error codes go on NetInterface: Net_Lock_GetList, Net_Client_AddUser, Net_Client_AddCard, Net_Exception_Error, Net_Submit_Data_Error, Net_IO_Error and Net_URL_Error. The other screens use Net_Lock_GetAllCard, Net_Lock_Win and Email_Binding. App-level codes go on AppConfig: SCAN_QR_RESULT, AP_DOWN_OVER and sound_wave_stop. I still need to check whether each constant already exists there or has to be declared. Either way, each value must equal the literal it replaces, because NetInterface and possibly the server depend on these numbers. An enum would read better, but msg.what and startActivityForResult take plain ints. Java switch labels also need compile-time constant expressions, so an enum would force conversions at every call site. Putting the codes with NetInterface keeps them next to the code that emits them.

The main risk is a value mismatch, since nothing else in behaviour should change. I also need to check that the Handler in AddCardActivity still reaches its branches unchanged. That includes the "result" and "error" handling in the lock-list case, which I am not touching.

The scan request code needs extra care. onActivityResult in AddCardActivity probably still compares requestCode against 110001, so I must look at it and switch it to the same constant. Otherwise the two sides can drift apart. SyncActivity needs an AppConfig import. The other screens need the same import if they lack it. Any remaining activities that use these numbers should be converted together, so each code has one meaning across the project.

A test should assert that each constant keeps its old value. For example, Net_Lock_GetList stays 211, Net_Client_AddCard stays 342, the four error codes stay 20095 to 20098, and SCAN_QR_RESULT stays 110001. It should also send a Message with each of these codes to the AddCardActivity handler. The check is that the matching branch runs: the dialog is dismissed, the submit button is re-enabled, and the correct error string is shown.